The search presenter logs through an unclearly named static logger, `xc.a_2`, with single-letter methods. The same is true across the app's presenters, activities and parsing utilities. It is hard to tell from a call like `xc.a_2.j(...)` what level a message is logged at, and the calls are inconsistent with the rest of the Android code. I want every log call in the search presenter moved to Timber, with each message text and its level kept as it is now, so the search logging reads plainly and follows the same routing as the rest of the app.

Today the search presenter logs at a handful of points through `xc.a_2`. Most are `d` calls: the query at the start of `doSearch` and in `search`, each word as it is split out, the built regex pattern, discarded entities skipped when `searchRemainingItems()` is on, and the final term count. There is also one `j` call for each entity whose term-column count reaches `searchTermCount`. These names say nothing about level. From how the other presenters and utilities use the same logger, `d` is debug, `j` is verbose, `k` is warning and `g` takes a throwable and is an error. So the mapping for this file is `d` to `Timber.d` and the single `j` to `Timber.v`. The per-entity full-match line is the noisiest one, so it should stay at verbose rather than be promoted to debug.

I'm choosing Timber directly over a thin wrapper of our own around it. The other files making the same move call `Timber.d`, `Timber.v`, `Timber.w` and `Timber.e` directly, so a local wrapper would only recreate the naming problem. This file just needs `timber.log.Timber` imported next to the existing imports and each call renamed. Arguments and message text stay exactly the same.

The edge cases are in formatting. The formatted calls pass `searchQuery` to `%s`, and `fileMatch.getEntityId()` goes to `%d`. That `%d` only works if the id is an integral type. The old call used the same specifier, so it probably is, but I should confirm. Several calls build the message by concatenation and pass no arguments: "word: " + word, the pattern, the term count and the full-match id. A user's word or pattern could contain a `%`. As far as I recall, Timber only runs `String.format` when arguments are supplied, so these should pass through untouched, but that needs a check. I'll keep their current form rather than rewrite them as format strings, so behaviour doesn't shift. Whether anything appears at all depends on a Timber tree being planted at startup, and on Timber being a declared dependency. Both are outside this file and still need a look.

A test could plant a recording tree, run `doSearch` on a small in-memory index, and check three things: the query is logged at debug, each non-blank word is logged, and a full match is logged at verbose rather than debug. A word containing a literal `%` should also be logged without an exception. It also matters that the search results themselves are identical before and after, since none of the scoring or matching logic should be touched.